The response handlers that screens use for report requests name the same things differently. The stop flag, the operation-code field and the slot for the calling context or extra data vary from handler to handler and screen to screen. Screens that build requests by hand need one consistent vocabulary on every handler, so they can be written and reviewed the same way.

In the transfer history fragment, the history handler is stopped in two places: in onDestroy and in the cancel button of the failure dialog. Both set its running field to false. When the balance transfer request is built, the fragment stores operation code 191 in operationCode, itself as the listener and the FragmentActivity in activity. Other screens fill the same slots under other names. The map screen already uses context, while some handlers get requestData set to null. That is probably the sign that these are one concept under several names.

I am moving every handler to the shared field names, so this fragment now sets enabled, requestType and context. The cancel path still checks isRunning() before it clears the flag. I need to confirm that isRunning() reads the renamed flag, or the cancel check will go stale. The request classes and the login entry point are renamed too, so every caller has to change with the fields. A test should check two things. Request 191 is still sent with the same entity id, type and dates. After cancel or destroy, onTransferResult no longer reaches the fragment.